The click-listener interface nested in MaglibItemView is called `b`. That name says nothing about its job, which is to hear taps and long presses on an item. Callers like the adapter and the library activity read poorly because of it. It should get a descriptive name, and its behaviour should not change.

MaglibItemView declares a nested public interface `b` with onItemClicked and onItemLongClicked. It keeps a field of that type, and setItemClickLisener accepts one. The doc comment already describes it as the listener for taps and long presses, so the name is the only thing unclear. I'm renaming it to ItemClickListener, which matches the setter and the comment. The method signatures stay exactly as they are, so existing implementations keep compiling once their type reference is updated. I'm leaving the misspelled setItemClickLisener alone. Fixing it would widen the change to every caller, and this rename should stay purely a type rename.

Because the interface is public and nested, every outside reference to MaglibItemView.b has to change as well. MagItemAdapter uses it in its field and its constructor parameter. MainOnlineLibActivity uses it in the anonymous listener it passes to the adapter. I'll search the project for any other `MaglibItemView.b` uses before finishing. No behaviour changes, so a successful build is the real check.